The live presenters fetch the fallback error text ("xz_live_normal_error") from the application context in more than one way. Some go through an older plugin accessor, and it is imported from two different packages. Every presenter should use the single LiveSdk entry point, so the SDK has one consistent way to reach the application.

Today the recharge-history presenter imports `live.sdk.core.LiveSdkPlugin` and calls `LiveSdkPlugin.getApplication()` in two places. Both are there to load the generic `xz_live_normal_error` string. One is the null-response branch and the other is the catch block, and each resumes the continuation with a failed `CoroutineResultBean` carrying code -1. Sibling presenters import `LiveSdkPlugin` from `live.sdk` instead of `live.sdk.core`, and some files import both `LiveSdk` and `LiveSdkPlugin`. That split is the real problem: two accessors reach the same application object through different packages.

I'll swap the import to `live.sdk.LiveSdk` and read `LiveSdk.application` directly. I won't keep a local wrapper around the old plugin call, because the goal is to retire that accessor across the module. The failure behaviour stays the same: the message, the code -1 and the resume on both paths. I still need to check for any remaining `LiveSdkPlugin` references so the old class can go. A check that the null and exception paths still yield the generic error with -1 is enough.